The local video adapters reuse Episode fields meant for streamed shows. The file name is stored in link, the absolute path in title, and the favourite flag in isSubscribed. This makes the binding code misleading and easy to break. The adapters should read the file name, path and favourite state through accessors that say what they hold, and the displayed rows and thumbnails must look exactly as they do now.

In VideoAdapter2.onBindViewHolder, linear rows set the title text from getLink. They pass getTitle to loadImage and to FileHelper.formatSize, and they choose the favourite icon from isSubscribed. Grid cells load their thumbnail from getTitle. The comment says grid cells load "from the path stored in title". None of this is wrong at runtime, but every reader has to remember the mapping. The same mapping is repeated in VideoAdapter, VideoLinearAdapter, SelectableVideoAdapter and FolderAdapter, and FolderAdapter also uses isLive for folders and getTimestamp for item counts. I'm switching all of them together to getName, getPath and isFavorite, which Episode has to provide. I could instead only add comments, but that keeps the confusing field reuse in place.

This only holds if the scan tasks that build these Episodes fill name and path with the same values they now put in link and title. They must also keep the favourite state where isFavorite reads it. Those producers still need a look. The icon has to stay set in both branches because holders are recycled. A test should bind one linear and one grid holder with a known name, path and favourite flag, then check the text, the image source, the size input and the icon.